The camera screen still reaches for the old `common.MetricsUtils` helper. It uses it for dp-to-pixel sizing, thumbnail decoding and the elapsed-time readout. Other screens now use the shared utilities in `app.common.util` for the same jobs. Having two places for these helpers means the camera screen can fall behind, and the old helper can never be retired. The camera screen should use the same shared helpers as the rest of the app. Thumbnails and the recording timer must look and behave exactly as they do today.

Right now `CameraActivity` imports `common.MetricsUtils` and calls it in seven places. It sizes `thumbWidth` and `thumbHeight` with `dpToPx(45)`. It decodes photo thumbnails with `decodeSampledBitmap`. It builds video thumbnails with `getVideoThumbnail(..., 1)`. It formats the timer text with `formatHms(++elapsedSeconds)` inside the handler. The thumbnail calls appear twice: once in the method that stores the last image file type, and once in the handler path for a finished capture. Related screens have already moved to `app.common.util.CoordinateConverter`. The chart views call `CoordinateConverter.dpToPx` and the share screens call `CoordinateConverter.buildAvatarDisplayOptions`, so this screen is probably the holdout.

The fix is to swap the import and point every call at `CoordinateConverter`. I keep the same arguments and the same `type == 1` split between photo and video. The timer formatter in the shared class is named `secondsToHms` rather than `formatHms`, so that call gets renamed. A compatibility shim that forwards `MetricsUtils` to the new class would also work. But it would keep the duplicate helper alive, which is the thing I want to end, so I prefer direct calls. I still need to confirm that `CoordinateConverter` really provides `decodeSampledBitmap` and `getVideoThumbnail` with these signatures. I also need to check that `secondsToHms` gives the same text as `formatHms`, including padding and hours over 99.

Two edge cases matter. The thumbnail fields are initialised when the activity is constructed, so `CoordinateConverter.dpToPx` must work that early, before `onCreate`, just as the old call had to. The timer pre-increments, so the first tick shows one second, and that has to stay true. Any other callers of `MetricsUtils` in the project still need a look before the class can be deleted.

A test should check that `secondsToHms` matches the old output for 0, 1, 59, 60 and 3600 seconds. It should check that `dpToPx(45)` gives the same pixel size as before at a few densities. It should also check that capturing a photo and a video each set `photoView` to a non-null thumbnail.